The keyword parser misbehaves when it is used on more than one search at a time, and with certain vocabulary entries. The parsed phrase is shared by every parser, so creating a new parser replaces the phrase that other parsers are working on. Stop words and master-list entries that contain characters such as ".", "+" or "(" either fail or match the wrong text. A whole-phrase exact match never strips the phrase. Duplicate removal drops a word that only appears inside a longer one. Each parser should keep its own phrase, and entries should match as literal whole words.

`keyword` in OpenKeywordParser is a public static field, yet the constructor and some of the parsing methods write to it through `this`. Every instance therefore shares one phrase, and a second request that constructs a parser overwrites the first one's phrase mid-parse. Making it an instance field fixes that. Any code that reads `OpenKeywordParser.keyword` statically would then stop compiling, so I still need to check callers.

Stop-word and master-list removal uses `replaceAll(" " + entry + " ", " ")`. That treats each vocabulary entry as a regular expression. An entry like "c(" throws, and "a.b" also matches "axb". Since none of these sites want pattern behaviour, plain `replace` gives literal, space-delimited matching with the same non-overlapping semantics, so repeated adjacent words behave as before. I considered quoting the pattern instead, but that adds noise for no benefit.

The exact-match branch is different. There the code has just found that `txt` equals the whole entry, ignoring case. Searching `txt` for " entry " can only succeed if `txt` already carries surrounding spaces, which it probably doesn't, so with `alterText` the matched phrase is left in place. Padding `txt` first and replacing " " + temp + " " removes it. I should check how `temp` is built, because `replace` is case-sensitive while the test uses `equalsIgnoreCase`. A difference in case would leave the padded text behind.

In `getParametricBeanExact`, the duplicate check `retString.indexOf(perToken + " ")` is a substring test. After "newyork ", the token "york" is considered already present and gets dropped. Prefixing both sides with a space makes it a whole-token test.

Tests should pin down these behaviours. Two parsers built in sequence should each keep their own keyword. A stop word containing regex metacharacters should be removed literally, without an exception. An exact whole-phrase match with `alterText` should clear the text. "newyork york" should keep both tokens.